The recording session doesn't build cleanly. Call sites pass the error code to AiOperationException under different argument names. The session also still uses the old Java-style Okio helper to wrap outgoing audio frames, which doesn't fit the newer OkHttp/Okio Kotlin API. I want it to compile with one consistent way to pass an error code, with no change in behavior.

AiOperationException now takes its code through a constructor parameter called `code`, and still exposes it as the `errCode` property. The session's `onClosing` handler maps a close code with `mapCloseCode` and passes the result as `errCode = it`. The finish-timeout path passes `errCode = -2418`. Both named arguments stop resolving, so I rename them to `code`. Readers of `errCode` are unaffected, because the property keeps its name. The values carried over are identical: the mapped close code, or -2418 on timeout. An unmapped close still yields a null root cause, so it is treated as normal completion.

The frame send wraps the PCM chunk with `ByteString.of(frame, 0, frame.size)`. Under the Kotlin-first Okio API the idiomatic form is the `toByteString(offset, byteCount)` extension, so I switch to it and import it. The range stays the whole array, and `sentBytes` still grows only when `send` returns true.

Other files in the module need the same sweep, for example `response.body` as a property and other constructor call sites. A test should check three things. A mapped close code surfaces as `errCode`. The timeout error reports -2418. A successful send adds exactly `frame.size` to `sentBytes`.